When saving a GIF wallpaper fails, the user gets no feedback: no toast appears, so it looks as if nothing happened. A failed write can also leave a partial file behind in the storage directory. The output stream is also not reliably closed. Saving should tell the user when it fails, and it should not leave a broken file in the gallery folder.

Right now `saveGifAndRefreshGallery` calls `saveGifToExternalStorage`. It scans the file and shows "图片保存成功" only when a file comes back, and a null result just falls through silently. Inside the save method, the `FileOutputStream` is opened in a plain try block. If the copy throws, the exception is printed and the method returns null. The stream is probably never closed on that path, and whatever bytes were written stay on disk as a truncated GIF that a later scan could pick up.

I'll add an else branch that shows "图片保存失败", and update the comment that still claims no toast is shown. I'll turn the stream into a try-with-resources so it closes before the catch runs. Then, in the catch, I'll delete `file`, since on Windows-like semantics and generally it's cleaner to delete after the handle is released. Deleting a file that was never created is harmless. A test should force the input stream to throw partway and check three things: null is returned, no file remains, and the failure toast appears. The success path should still scan the file and toast as before.